The generated Moshi adapters for arena and bodyweight payloads, such as the movement tracking update payload, are hard to read and fragile. They call single-letter JsonReader, JsonWriter and Types methods, and they get their error-collection helpers from unclear classes in unrelated androidx packages. I want these adapters to use Moshi's public, named API and a project-owned way to collect null-value and missing-key errors. Decoding and encoding must behave exactly as they do now. The adapters should be maintainable and should not depend on library internals that can change or disappear.

Right now this adapter reads an object with reader.e(), loops on reader.s(), and picks fields with reader.d0(options). It skips unknown entries with o0() and p0(), and it closes the object with q(). Writing uses l(), K(name) and G(). The list adapters are built with Types.d. Errors are collected through k_2.m for a JSON null and a_2.l for an absent key, and those come from androidx.appcompat.app and androidx.concurrent.futures. What these names mean is unclear from the code. They give the file a dependency on UI and futures packages that have nothing to do with JSON, and any library update could move them.

The logic itself is fine, and I want to keep it unchanged. Each null read adds an entry to selectedName and sets the field's *_set flag. After endObject, a field counts as missing only if its flag is false and its value is still null, so a key with an explicit null is reported once and not twice. All entries then go into one set and are thrown together. The comment says they form one exception, one message per line. The names written in toJson must still match the names in options. Otherwise objects written by toJson can't be read back by fromJson.

For the reader and writer calls, I map each one to its named Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Types.newParameterizedType. For errors, I considered Moshi's own Util.unexpectedNull and Util.missingProperty. Those build and return an exception that the caller throws at once. That would end the accumulate-then-throw behaviour that the comments here describe. It's also internal API. Building the messages inline in every adapter would copy the same text into dozens of files. So I'm adding a small project object, JsonErrorCollector, in com.dranolio.core.json. Its unexpectedNull and missingProperty each take the Kotlin property name, the JSON name, the reader and the current Set<String>, and return a new set with one more message. That matches the argument order and set type already used here, so every call site is a one-to-one swap.

The same pattern appears in other adapters, such as the activity assignment rounds and AMRAP adapters. Those also use CollectionJoiner and EmptySets, which can become emptySet() and joinToString("\n"). There, the accumulated set is currently typed as Set<JsonDataException>, so it needs to become Set<String> to work with the helper. I'll go through every adapter that imports k_2 or a_2 so none are left behind. Afterwards I'll check whether anything else still needs those androidx classes.

There are some edge cases to respect. The message should probably include the reader's path, since the reader is passed in for that reason, and I'll keep that. Unknown keys must still be skipped and not reported. Several failures in one object must all show up in one exception, not just the first.

Tests should cover these points. A round trip of a full payload should give back an equal value. A JSON null for normalized_landmarks should produce a single error about that field, not a null error plus a missing error. An absent start_checkpoint should produce a missing-property error. Two failures in one object should appear on separate lines of one JsonDataException. An unknown extra key should be ignored. Encoding should emit the three snake_case names that fromJson accepts.